The card lists ignore the size and margins set in their card layouts, so cards display wrongly. Also, once the server runs out of results, each empty later page refreshes the list and triggers yet another page request, so loading never stops.

Each CardHolder inflates its layout with a null parent. That drops the root's layout_ parameters, so width and margins from layout_card are lost. I pass mListView as the parent with attachToRoot false. The RecyclerView attaches the view itself, so the root must not be attached here. LocalFragment's and TopicFragment's holders use the same pattern and get the same fix.

In handleMessage, case 0 currently accepts any non-null list. It calls makeData and notifyDataSetChanged even when a later page is empty. That rebinding binds a row again, which asks for the page after it, and the cycle repeats. I'll ignore an empty result only when currentPage is above 1. The first page must still go through, probably so showHi and the empty state can react. A test should check that an empty page 1 is still handled, and that an empty page 2 causes no notify and no further request.